The composable lambdas in this class call the composer through names that no longer match what the composer class offers. Skip checks use `skipping()` and group closing uses `endGroup(...)`, while the other screens being updated alongside this one use `getSkipping()` and `end(...)`. Until this class is brought into line, the module won't build against the current composer. The need is for every case in this lambda (the menu grid, the dropdown and share area, the location line and the rest) to compile again and behave as before. That means the same skip rules and the same group and node nesting.

Today each case in `ComposeLambda.invoke` begins with the usual skip guard. It masks the changed flags, comparing against 16 with `0x11`, or against 18 with `0x13` in the case that first folds in `changed(scope)`. It then casts to `ComposerImpl` and calls `skipping()` before `skipToGroupEnd()`. After that the body opens replaceable groups and nodes and closes them with `endGroup(false)` for plain groups and `endGroup(true)` for nodes. The comments mark the true calls as closing a card cell, a row chunk, the outer column, or the node before the share button.

The problem is naming, not logic. The composer API these lambdas target is now the one the sibling screens are moving to. `PopupMessageContent` and `OrderDetailsContent` replace `isSkipping()` with `getSkipping()` and `endGroup(true)` with `end(true)`. `SupportScreenContent` also drops `canSkip()` and the `ComposeContext` types in favour of `Composer`/`ComposerImpl` and `getSkipping()`. This file still uses `skipping()` and `endGroup`, so it has to follow the same convention, or it stops compiling once the composer only exposes the new names.

The fix is a direct rename. Each `skipping()` becomes `getSkipping()`, and each `endGroup(b)` becomes `end(b)` with the same boolean. I'm keeping the boolean as the node/group marker instead of splitting it into separate node and group end calls. That keeps this change mechanical, and the pairing with the existing start calls stays exactly as it is. I'm not touching `startReplaceableGroup` here. One sibling switches to `startReplaceGroup`, but this file's opens are left alone, so I'll check separately that `startReplaceableGroup` still exists on `ComposerImpl`.

The nesting is the edge case that matters. The comments on the dropdown case say the share button must be emitted after the closed node, not inside it. Those comments also say an empty group with its own key keeps the group shape identical whether or not `model` is null. Both depend on each former `endGroup(true)` turning into `end(true)` and each `endGroup(false)` into `end(false)`, never the other way. The grid case matters too. Each card's cell node closes inside the loop. The per-row replaceable group closes after the short-row spacer padding, which fills `columns - rowItems.size()` slots. Then the row node closes, and finally the outer group and column close. I'll go through every case so the counts and flags stay identical.

Other things to check: that `ComposerImpl` actually provides `getSkipping()` and `end(boolean)`, and whether `currentLocals()` or a `compoundKey` field appear in this file's unshown cases. The siblings rename those to `currentCompositionLocalMap()` and `compoundKeyHash`. Other lambdas across the module probably need the same sweep, so a project-wide search for the old names is worthwhile.

For testing, a compile of the module is the first gate. Behaviourally, a compose UI test should cover a few things. The menu grid with a count that leaves a short last row should render full-width cells. The dropdown case with both null and non-null models should recompose without group-mismatch errors, and the share button should be a sibling of the dropdown surface. The location text should show only when a location is present. A recomposition with unchanged inputs should skip those bodies.